The billing summary screen no longer builds against the current shared code. It still refers to the old bill model and the old location of the click dispatcher. It subscribes to its view model results through a method with an unclear single-letter name. It also reaches the date formatter through an accessor that is out of date. As a result, the project will not compile. The screen should use the current billing bill model, dispatcher and formatter, and observe its results the standard way. The screen's behaviour should stay exactly the same, including how it reads the passed-in bill and titles its toolbar.

Right now `BillingSummaryActivity` keeps its bill in a `PaymentRequest` field called `bill`. When it starts, it builds a `PaymentRequest` from the `BILL_DETAIL` intent extra, wraps that string in a `JsonObject`, and reads `billId` into `id`, the due date into `dueDate`, and `index` into `index`, falling back to -1. It then writes `index` back into `payload`. In `observeViewModel` it subscribes to `billSummaryResult`, `paperlessResult` and `accountStatus` through a method named `e`, which is unclear. In `getToolbarTitle` it reaches the formatter through `DateFormatter.DateFormatterHelper`. None of these match the shared code any more. The bill model is now `BillRecord` in the billing model package, `ClickDispatcher` sits under `click`, and the formatter singleton is `DateFormatter.INSTANCE`.

I am making this a straight retargeting and not an adapter layer. An adapter would keep `PaymentRequest` around only to convert it into the new type. The screen only uses the bill as a plain holder: it reads `payload`, `id`, `dueDate`, `index` and `date`. So I swap the field type, the local `data` and its alias `data1` to `BillRecord`, and leave the parsing logic alone. I should confirm that `BillRecord` has a public no-argument constructor, that `payload` is a mutable JSON object that accepts `put`, and that its fields use the same names and types. `index` needs to be an int for the -1 default.

Subscribing with `observe(this, …)` gives the same lifecycle-bound observation with the same dispatcher instances and codes: `DispatchObserver` 3, `DispatchingObserver` 2, `StatusObserver` 5. `accountStatus` is still observed through the `AccountViewModel` view of the same view model instance. Other screens are going through the same cleanup: the payment history activity and the plan step 1 fragment move to `click.ClickDispatcher` and `observe` as well. I should search the rest of the project for leftover `PaymentRequest`, `app.billing.review.ClickDispatcher` and `DateFormatterHelper` references so the build stays consistent.

Some edge cases need to keep working. A missing extra still produces an empty JSON string. Missing keys still fall back to empty strings, NaN or -1, and the -1 is still written into the payload. A null `bill` still leaves `getToolbarTitle` returning null. A test should start the activity with a sample `BILL_DETAIL` and check that `bill` has the expected id, due date and index, and that the payload contains `index`. A second case should omit `index` and expect -1 in both the field and the payload. It should also check that posting to each of the three live data sources reaches its observer.